The Beizi interstitial adapter still imports the mediation listener and base material types from the old com.xyz.sdk.ad.mediation packages. Those types now live under com.xyz.sdk.e.mediation, so the adapter no longer compiles. It needs to point at the current packages so it builds alongside the other network adapters.

This Beizi interstitial class wraps a com.beizi.fusion.InterstitialAd and keeps the Activity it was loaded in. It imports IInterstitialListener, InteractionListener and BaseInterstitialMaterial from com.xyz.sdk.ad.mediation.api and com.xyz.sdk.ad.mediation.source. The mediation layer has moved to com.xyz.sdk.e.mediation, where those same three types now exist with the same names. The Beizi full-screen, Mintegral and Fn interstitial adapters are switching to the new packages as well. Only the package path changes, so repointing the three imports should be the whole fix here. The class body, its superclass and its listener calls stay as they are.

I could keep the old package alive through shims, but every adapter is moving, so a second set of types would only cause drift. I still need to search the rest of the project for leftover com.xyz.sdk.ad imports. The native adapters also pull in FJMediaView and friends, and those move too. A compile of every adapter module is the real check, and the existing interstitial show and close behaviour should be unchanged.